ScreenRegistry no longer lines up with the engine and config it builds on. Its startup hook uses an old name, and it reads screen and timing values under names that have since changed. It needs to follow the current GameManager lifecycle and Screen fields so that startup compiles and configures the display as before.

ScreenRegistry extends GameManager and overrides initGame to set up its fifteen scenes, load configs and pick renderer settings. GameManager's lifecycle method is now create(). With a final override under the old name, the subclass probably never runs its setup, or fails to compile. The same setup reads Screen.displayInches and writes Screen.targetLevel, but Screen now exposes screenSizeInches and detailLevel. It also calls setFixedTimestep, while GameManager's own create() calls setControlMode, there for its controlType check. So I rename the override to create() and switch to those names.

I am keeping the logic the same. Graphics mode is still 1 when the diagonal is above 3.5 inches and 0 otherwise, and the flag is still true only when timingMode is exactly 1. I leave config.targetLevel alone, because GameConfig still has that field. Other references to the old names still need a look. A test should check that creating the registry fills all fifteen slots and sets Screen.detailLevel from the config.